The weather payload builder calls collection and map helpers through short, unclear names such as k4.m_2.u0, k4.m_2.A0 and k4.x_2.Y, and wraps pairs in j4.h_2. A reader cannot tell that these join the forecast, take its first entries, or build the map. The same helpers appear elsewhere in the app. The call sites should use the standard Kotlin library functions under their real names, so the code reads plainly and each step is clear. The forecast summary and the payload keys and values must not change.

Right now WeatherPayloadLambda builds the forecast summary by passing this.forecast through k4.m_2.A0 with 4, then k4.m_2.u0 with " | ", two nulls, ConfigMapper.slotSummary and a trailing 30. From the surrounding comment, A0 takes the first 4 entries and u0 joins them. The trailing 30 is probably a defaults mask covering prefix, postfix, limit and truncated. The payload map is made by k4.x_2.Y from an array of j4.h_2 pairs carrying the content kind, title, location, temperature, condition, local time and forecast summary.

I'll switch to CollectionsKt.take and CollectionsKt.joinToString. Because I call them from Java with no defaults mask, I have to spell out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker, and ConfigMapper.slotSummary cast to Function1. The pairs become kotlin.Pair and the builder becomes MapsKt.mapOf. The same renaming applies in the other files: PlaybackItemKeyLambda, NewsPlaybackMetadataSender, ForecastDownloadCoroutine, SizedLayoutPolicy, ConfigMapper's MAC formatting and RssFeedLoader. Together they cover firstOrNull, last, toList, emptyMap, EmptyList and ArraysKt.joinToString. I'm replacing the calls in place, not adding a wrapper helper, since a wrapper would just be another layer of indirection.

The comment says the map must accept put, because the timezone and fetch-time keys are added later when a snapshot exists. I need to check this. The array overload of mapOf should return a mutable LinkedHashMap once it has more than zero pairs, so put still works, but I'll confirm. A test should build a payload with and without a snapshot and check three things. The summary joins at most four slot summaries with " | ". An empty forecast gives an empty string. The timezone and fetch-time keys are added only when the snapshot is non-null.